The results panel's composable wrapper still works against the old result-screen state type and the old list-state type. The combination results screen now uses a dedicated UI state and a lazy list state, so this wrapper no longer matches what the results screen expects. It needs updating so the results panel renders again from the current combination results state and scroll state.

PanelContent is a Function2 wrapper. Its kind-1 constructor takes the data, a tab-content lambda, a share label, share and copy callbacks, and a list-state argument, which is oddly named onOpenFilters. When it is invoked, it casts its stored fields back and calls ResultsScreenKt.ResultPanel with ResultScreenState and r.v_2. The screen state has been reworked around the combination results UI state, and the list argument is probably the lazy list scroll state. So the old types in the constructor, the casts and the call target are out of step with the results screen. The fix is to swap ResultScreenState for CombinationResultsUiState and r.v_2 for r.LazyListState in the constructor signature and in the invoke casts. The call then goes to ResultsScreenKt.previewList, and the composer is passed as I.ComposerImpl.

I'm keeping the field layout and the kind dispatch as they are, so the other kinds are unaffected. The import of the old type has to go. Any caller that builds PanelContent with kind 1 still needs a look so it passes the new state and list state. A test should check that invoking the kind-1 wrapper forwards the same state, tab content, share label, callbacks and list state to previewList.